The spinner field view no longer builds because of how it sets the end icon's tint. It should compile again and keep its current look: a green done icon when the field is valid, and a gray spinner arrow otherwise.

In the `SpinnerFieldView` setter, each branch sets `layout.endIconDrawable` and then assigns `layout.endIconTintList` as a Kotlin property. The valid branch uses `R.color.field_valid` with `ic_done`. The other branch uses `R.color.gray_dark` with `ic_spinner_arrow`. Kotlin only makes a settable synthetic property from a Java getter and setter pair. The layout class probably has `setEndIconTintList` but no matching getter in the Material version we build against, so the assignment does not resolve and compilation fails. The drawable assignment still resolves, so it can stay as it is.

The smallest fix is to call `setEndIconTintList(...)` directly with the same `ColorStateList.valueOf(...)` in both branches. Adding a tint wrapper or tinting the drawable myself would be more than this needs. The order stays the same: drawable first, then tint, then `field = value`. Other views that assign `endIconTintList` as a property probably need the same change, so I still need to search for them. A test should toggle the flag both ways and check the end icon drawable and its tint colour each time.